The salary set-up's end step still clears a "saving" flag and closes an "editing" member. The dialog now closes before the save starts, and its states are the payroll and its warning, which this step should not touch. The end step should only reload the owner's team, so the new salary amount and days show.

Today finishSalarySetup reloads the owner's team into team, keeping the old value if loadTeam fails. It then sets saving to false and editing to null. The dialog's state has changed. Going by the doc I'm writing, OwnerNameDialogState now passes the payroll and its warning, and the dialog closes before the save begins. So there is no saving flag or editing member left to reset at the end. I keep the two extra parameters but rename them payroll and warning, and I don't assign them at all. That fits the single call site, which probably now passes those states. Resetting payroll or warning here might wipe something the user is already looking at, so I leave them as they are.

The doc comment needs to say this. Its note that recurring lives in the monthly SALARY deadlines stays. The call site still needs a check that it passes payroll and warning in that order.

The test no longer asserts saving/editing values. It is renamed to salarySetupMakesOneMonthlyDeadlinePerPayDayAndReloadsTheTeam. It still pins down:
- one monthly SALARY deadline per pay day, titled with the member's name and carrying the amount;
- the reloaded member carrying salaryAmount and salaryDays.